This file does not compile cleanly against Jetpack Compose. Its layout calls pass box, row and column alignment and arrangement values through names such as `Alignments.topStart`, `Alignments.centerVertically`, `Arrangements.spaceBetween` and `Arrangements.start`. These are not the Compose layout API. Its captured UI state is also declared as a bare `MutableState` with no type argument, which Kotlin rejects.

The file should use Compose's real `Alignment` and `Arrangement` constants and a properly parameterised `MutableState`. It should then build alongside the sibling files that are getting the same cleanup, with no change to how the tabs, loader and app rows are laid out.

`SwitchedFunction2` switches on a case index to run one of several composable bodies. Several of those bodies build layout measure policies. The box in the `onLayout` case calls `BoxPolicies.measurePolicy(Alignments.topStart, true)`. The tab row uses `Arrangements.spaceBetween` with `Alignments.centerVertically`. The loader row uses `Arrangements.center`, the clickable app row uses `Arrangements.start`, and the inner column uses `Arrangements.top` with `Alignments.start`. The last row case again pairs `Arrangements.start` with `Alignments.centerVertically`. The third constructor takes `uiState: MutableState`, and two bodies cast `captured1 as MutableState`.

The plural `Alignments` and `Arrangements` holders are unclear. They are not the types that Compose layout code expects, and the file does not import anything that would make them the real thing. A generic interface used without a type argument is simply a compile error in Kotlin. So the cause is not in the logic. The file names things the compiler cannot resolve to Compose, and it leaves out the imports that would let it.

My fix is to use `Alignment.TopStart`, `Alignment.CenterVertically`, `Alignment.Start`, `Arrangement.SpaceBetween`, `Arrangement.Center`, `Arrangement.Start` and `Arrangement.Top` directly, and to import `androidx.compose.foundation.layout.Arrangement`, `androidx.compose.ui.Alignment` and `androidx.compose.runtime.MutableState`. One alternative is to define local `Alignments`/`Arrangements` objects that forward to Compose. That would keep the odd names and add a layer nobody needs. The sibling files are moving to the Compose names too, for example `Alignment.CenterHorizontally` and `Arrangement.Center`, so matching them keeps everything consistent.

For the state type I am choosing `MutableState<Any?>` over a star projection or a concrete type. The value arrives through an untyped `captured1` field, and I don't know its element type with certainty here. `MutableState<*>` would forbid writing to the state if any of these bodies ever sets it. `Any?` keeps both reading and writing possible, at the cost of an unchecked cast. I still need to check whether that cast warns here and whether a suppression is wanted, as one sibling file has.

The pairings need care because Compose types them by axis. Rows take a horizontal arrangement and a vertical alignment. Columns take a vertical arrangement and a horizontal alignment. `Arrangement.Start` with `Alignment.CenterVertically` fits a row. `Arrangement.Top` with `Alignment.Start` fits the column, because `Alignment.Start` is the horizontal `Alignment.Horizontal`. `Alignment.TopStart` is the two-dimensional alignment a box needs. The `centerVertically` and `spaceBetween` locals in the tab row, and `start` in the last case, keep their names but now hold the Compose values. I still need to check that `RowPolicies.measurePolicy`, `ColumnPolicies.measurePolicy` and `BoxPolicies.measurePolicy` declare parameters of these Compose types. If they were typed against something else, the calls would still fail. Callers of the third constructor also need a look, to confirm they pass a state that fits `MutableState<Any?>`.

A test should first pin down that the file compiles. Beyond that, it should check behaviour that must not change. Case 10 still reads tabs from `captured0`, the state from `captured1` and the model from `captured2`. The loader row still centers its content and the tab row still spaces items apart. The app row still lays out from the start, with its text column top-aligned and start-aligned. The `onLayout` box should still align its content to the top start.